The comment-parsing code in NewsCommentData, and similar parsing code across the app, uses throwaway local names like tempContent1, tempContent2, tmp, _str and temp. These make the code hard to follow. The locals should be renamed so each one says what it holds, with behaviour left exactly as it is.

In NewsCommentData the parser reads the article title, comment count and hasMore flag from datas[0..2]. It then takes datas[3], the featured ("靓评") comments, and datas[4], the regular comments. It joins the two with "|" and parses them together with StringList.parse, so the featured comments come before the regular ones. Only the Chinese trailing comments say which is which. Names like featuredCommentsContent and commentsContent carry that meaning in the code itself. I keep the concatenation order and the separator exactly as they are, because the resulting list order decides display order.

This is a pure rename. Each new name must not clash with an existing local in the method, and every use must be updated. I am doing the same in the forum, avatar, picture, point and Comment parsing code. There, tmp, _str and temp become detailList, forumListString and queuedAvatar (or avatarsRead in initAvatars). Behaviour should not change, so the existing parsing tests, or a quick check that comments still show in the same order, should be enough.